The PEM export of the keystore's own certificate builds its output by hand inside KeyStoreManager.exportSelfCertificate, separate from the project's shared key/certificate encoding helper in KeyUtils. This means two code paths produce PEM text and can drift apart in format. The PEM form should come from the shared helper. Callers must still get their stream back open, and the binary (DER) export must behave exactly as it does today.

Today, when base64 is true, exportSelfCertificate takes the encoded bytes of getSelfCertificate(). It runs them through a java.util.Base64 MIME encoder with 64-character lines and "\n" separators, wraps the result in BEGIN/END CERTIFICATE markers, and writes the ASCII bytes to out. When base64 is false, it writes the DER bytes. In both cases it then flushes out. The PEM logic is a private copy of something KeyUtils already does, so I want the base64 branch to call KeyUtils.encode with the certificate and let it own the format.

The catch is that KeyUtils.encode takes a Writer and closes it when done. If I wrapped out in an OutputStreamWriter directly, the caller's stream would be closed underneath them, and our own out.flush() afterwards would run on a closed stream. Wrapping out in commons-io's CloseShieldOutputStream before handing it to the US_ASCII writer fixes this. Closing the writer still flushes its buffered characters through to out, but the close stops at the shield. I still need to confirm commons-io is already a project dependency. The DER branch only changes in where it calls getEncoded(). The java.util.Base64 import becomes unused and goes away.

A test should export with base64 true and check that the text parses back through CertificateFactory to the same certificate. It should then write further bytes to the same stream to prove it is still open. The PEM output may differ in small ways from the old hand-built text, such as line wrapping, so any test that compares exact strings probably needs a look. The DER path should still yield the raw getEncoded() bytes.